The trade checks for the dealer profession and the modded farmer trade read the registered trade factories directly. They pick one by its index and run it on a fresh villager. That proves a factory exists, but not that a player opening a villager of that job and level actually gets those offers. It also breaks whenever registration order or the number of factories changes. The test should instead check what a real villager shows a player at a given job and level: how many offers there are, what they trade, and their use, experience and price settings.

Right now the `offer` helper spawns a villager and then ignores it as a merchant. It asks `TradeOfferHelper.getVillagerOffers(profession, level)` for the factory list, takes the one at the given index, and calls `method_7246` on it with the villager and its random. The assertions then depend on factory order. Index 0 at level 1 is expected to be the racoon-skin sale for 10 dollars. Index 0 at level 5 must carry a 64-dollar second cost. Level 3 must have exactly 9 factories, and index 0 of the level-4 farmer list must sell the bismuth gem. None of this touches the path a player goes through. A villager only picks a subset of the factories at each level, so a factory can exist and never appear in a real trade screen. The assertions are also tied to list order, which is brittle.

I want the helper to return what a villager actually shows. It sets the villager's job and level, has `Game.player()` interact with it using the main hand, and checks that the result is `field_5812` and that the player is now the villager's customer (`method_8257`). It then calls `method_31472` on the villager, whose exact role I still need to confirm, and returns `method_8264`, the offer list. I also need to check that `setJob` exists on the villager and does what its name says, because the test depends on it.

Since the villager selects among factories, I can no longer pin one exact offer by position. For novice dealers I assert there are two offers. Each one must either cost dollars or sell dollars, and each must have max uses 10, experience 5 and price multiplier 0.05. That keeps the economic settings the old exact-equality check covered, without assuming which skin trade is picked. For the master level I compare the set of second costs against 64 and 32 dollars. A set copes with ordering and with both offers being present, but it also means the two second costs must be exactly those two values. For the farmer at level 4 I expect the sell items to be exactly a single bismuth gem. That depends on what a villager set to that level ends up holding, so I need to confirm how `setJob` fills offers. The factory-count check at level 3 goes away, because counting registered factories says nothing about what players see. The racoon-skin specifics disappear with it.

One edge case is randomness. If the dealer pool at some level has more factories than the villager picks, the set assertion at level 5 could flake. It only holds if both 64- and 32-dollar offers always show up, so I should check the master-level pool size before relying on it. Interacting also needs a valid player and a villager that is not a baby and not already trading. The fresh area from `Game.freshArea()` should cover that.

The wandering-trader checks keep reading the pool directly and do not change. The new test should pin down offer counts per level, the currency involved, and the use, experience and price values as a player meets them.